In the search screen, once one search pages to its end (an empty next page), every later search stops loading further pages when scrolling to the bottom. That leaves users stuck with only the first page of results. Each new search should page again from its start.

addElements sets noMoreLoading when an empty page comes back, and scrolling then stops asking for more. But the handler that receives a new search's first page only resets items and offset (offset becomes items.size()) and refreshes the list. It never clears noMoreLoading, so the flag left over from a finished search blocks paging for every search after it. The fix is to set noMoreLoading back to false right where the first page is accepted, next to the offset reset. That is the point where a new search's state begins. Clearing it when the request is sent would reopen paging too early. I'll also update the addElements doc comment so it says the stop lasts only until a new search's first page arrives.

The test should search for a term with exactly 20 matches and scroll to the end. It should wait for the "Caricamento completato" toast and confirm the count stays at 20. Then it runs a second search ("sedia") and checks that scrolling appends the next page again.